In SearchText, the field holding the DialerFragment is named `contacts2`, which says nothing about what it holds and is easily mixed up with the `contacts` field for ContactFragment. It should be renamed to say it is the dialer, with no change in behavior, so the search routing is clear to readers.

SearchText keeps two fields. `contacts` holds a ContactFragment and `contacts2` holds a DialerFragment, and each is set through its own `setContacts` overload. In `onTextChanged` it searches when either one is non-null. The search result goes to `contacts2` when it is set and to `contacts` otherwise. The name `contacts2` reads like a second contacts list, which hides the fact that the dialer takes priority. I want to rename it to `dialer` and leave the logic alone. That means the null check, the preference order in both search branches, and the overload setter all stay the same.

The field is private, so the rename stays inside this class. I'll still check that no reflection or other file relies on the old name. I'm not renaming the `setContacts(DialerFragment)` overload, because callers probably use it and changing it would spread the edit. No new test is needed for a pure rename. A quick check that the dialer still gets results over contacts when both are set would confirm nothing changed.